The trip strip adapter still works on its own item model. The rest of the journey screen has moved to a shared journey item model, so the strip cannot be fed directly and needs a separate conversion step. I want the adapter to take the journey items as they are and still show the same three kinds of segment: trip info with icon and coloured line number, foot paths, and changeovers. It should also use the project's common colour-attribute lookup, so line colours match the rest of the app.

Today the adapter holds a `List<TripStripItem>`. `getItemViewType` maps `TripInfo` with a type check, and compares `FootPath` and `Changeover` by equality, which suggests they are singleton objects. Binding casts the segment to `TripStripItem.TripInfo`. It shows or hides the transport icon based on `iconRes`, then tints the line number using `resolveColor(attr, itemView)`. Only `TripInfoViewHolder` exists as a named holder type. Its two views come from `findViewById` as platform types that may be null.

I retarget `items` to `List<JourneyItem>`. Foot paths in that model are a type, not a single value, so I match `FootPath` with `is`, just like `TripInfo`. I let changeover fall through `else` to view type 2. That avoids depending on whether the when over `JourneyItem` can be exhaustive. The catch is that any other subtype would silently render as a changeover, so I should check what `JourneyItem` actually contains. I add plain `FootPathViewHolder` and `ChangeoverViewHolder` types, so the holders for types 1 and 2 are distinct and have names. `onCreateViewHolder` probably needs to construct them and still needs a look.

I assert the two views non-null with `!!`. A layout missing `meansOfTransport` or `lineNumber` then fails when the holder is created, not later during binding. For colours I switch to `resolveColorAttr(context, attr)` using the item view's context. This keeps the background tint and text colour logic the same but goes through the shared helper. The hide-when-no-icon rule stays as it is, so recycled holders don't show stale icons.

A test should pin down the view type for each item kind: 0 for trip info, 1 for foot path, 2 for changeover. It should also check that a trip info without `iconRes` leaves the icon `GONE` after the holder is reused, and that the line number gets the resolved colour and on-colour.